The JSON adapter for the payment message model calls its reader and writer through short, unclear method names (such as e, v, D, x0, I0 and u) and imports its helper utility from a package that probably does not resolve against the Moshi library. So the adapter is hard to read, and it is doubtful that it builds. It should use Moshi's standard JsonReader and JsonWriter calls and its utility class, while parsing and writing the same keys as today. The sibling payment, comment, complaint and month-card adapters need the same treatment.

Today fromJson opens the object with reader.e(), loops while reader.v(), picks a branch with reader.D(options), handles unknown keys with reader.x0() then reader.I0(), and closes with reader.u(). toJson does the same with writer.e(), writer.w(name) and writer.v(). These names do not tell what they do. I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. That reading fits the code around them: the -1 branch skips an unknown name and its value, and each w(...) call comes right before the value for that key. So I rename them one for one to Moshi's public API. The per-field reads, the mask0 bookkeeping and the check against 0xffffff80 stay as they are.

For the utility import, I alias com.squareup.moshi.internal.Util as AdapterUtil. That leaves every AdapterUtil reference in the body untouched and keeps this file in step with the sibling adapters, which alias the same class as AdapterUtil or JsonUtil in the same way. Renaming each call site would work too, but it means more churn for no gain. The c0_2.h helper stays. It writes a value and then the name of the next key, which is why "desc", "premium", "order_type" and "order_fee" have no separate name call. Its odd name is unclear, and its signature still needs a look to confirm it takes a JsonWriter as these calls assume.

A test should round-trip a full PaymentMessageModel so that every key comes out in options order and reads back through the primary-constructor path. It should check that an unknown key is skipped without shifting the fields around it. It should also check that a payload missing some keys falls back to defaults through the masked constructor.